In DefaultLoggerService, the level-dispatching `log` methods silently drop messages at FINE, FINER and FINEST, so debug tracing never shows up even when the logger is set to those levels. Also, a logger that was never started crashes when it resolves a message key. Both should just log.

Both `log` overloads switch on the requested level, and the only branches are SEVERE, INFO and WARNING. Any of the finer levels falls through and nothing is written, so a caller asking for FINE output gets none. The fix is to add FINE, FINER and FINEST cases to both the message form and the key-plus-args form. They route to `logFine`, `logFiner` and `logFinest` so the existing per-level methods stay the single path to the logger.

Separately, `getBundleMessage` calls `getAdapterPluginContext().getResourceBundle()` whenever `bundle` is null. On a service built but never started, the context is probably null, and that throws. I'll guard on the context being non-null too. The existing `bundle == null ? key : ...` fallback then logs the raw key.

The test should set the JUL logger to FINE, log at FINE, and check that the record arrives. It should also call `logWarning` with a key on an unstarted service and check that "WARNING greeting" comes out. Afterwards it should reset the logger level.